The profile launcher in the pinkfongid package declares its registry, its launcher and the lifecycle interface it implements with unclear type names. The sibling login launcher, the membership page launcher, the permission delegate, the billing lifecycle and the ExoPlayer observer are moving to the real androidx types. This class should read the same way, so it is clear what it holds and which lifecycle contract it follows.

Right now the profile class extends b0_2 and implements f_2. It keeps a g_2 registry that comes in through the constructor, and a d_2 field for the launcher. Its callback is fixed to PatcherTask.TASK_5. In c(LifecycleOwner) it calls registry.c with the key "PIDProfile", a c_2 contract and a ProfileResultHandler. Those short names hide the meaning: the registry is an ActivityResultRegistry, the launcher is an ActivityResultLauncher, the interface is DefaultLifecycleObserver, and the c call on the registry is register. The login and membership launchers and the other lifecycle classes are getting the same renames, so this class has to match them. Otherwise the shared types stop lining up.

I only change the imports, the field and constructor types, the implemented interface and the register call. The key, the c_2 contract, the ProfileResultHandler and the TASK_5 callback all stay as they are. The superclass b0_2 and the s_2.q null check keep their names for now. One open point: the membership class renames its lifecycle methods to onCreate and the like, but here the method stays named c and carries @Override. I need to check that it still overrides a real method, probably one from b0_2. The build is the main test. After that, a check should confirm that the launcher is still registered under "PIDProfile" when the owner is created, and that results still reach ProfileResultHandler.